The coroutine bodies in the download code start by calling an unclear helper, a.a_2.T, on the incoming result, so it is hard to tell what they do. They should instead use the standard Kotlin runtime call, so that a failed resumption visibly rethrows and readers immediately recognise the pattern.

Both branches of invokeSuspend in FetchOrSnapLambda begin with a.a_2.T(result), and only then do their work. The first branch casts the value to a String URL and calls MediaDownloader.fetchVideoInfo. The second branch casts the receiver to r.c_2 and calls r.c_2.b. The opaque name hides the intent. By its position at the top of a suspend body, the call is probably the "rethrow if the continuation resumed with a failure" check. I plan to replace it with kotlin.ResultKt.throwOnFailure(result) in both branches and add the import. That names the intent directly and ties the code to the standard library instead of a project-local alias. Behaviour should not change, provided the helper really does just that. I still need to confirm this before swapping it everywhere.

The same call appears in FetchRunner, DownloadCoroutine and MediaTitleQuery.m, so I will update those in the same pass. PlayerEffect uses the sibling helper a.a_2.p(th) in a catch block. That one maps to ResultKt.createFailure(th), and its return value is discarded. A test should pin two things down. First, resuming either mode with a failure result throws the wrapped exception before any fetch or animatable call happens. Second, resuming with a success result still reaches fetchVideoInfo or r.c_2.b as before.